When a user attaches a file from Google Drive or another content provider, the app copies it into its attachments folder using the name the provider reports. If that name contains directory parts, the copy can land outside the attachments folder or fail. Attachments should always be written inside that folder, keeping only the file's own name.

In the branch for the "com.google.android.apps.docs.storage" authority and the generic "content" scheme branch, the code queries the provider, reads OpenableColumns.DISPLAY_NAME and uses it as the file name. The destination is built from the external storage directory plus "CyvoRio" and "attachments". The display name is controlled by whichever app provides the content. Nothing guarantees it is a bare name. It can hold separators or relative segments, and those would probably be joined onto the attachments path, so the copy goes somewhere else. I want to reduce the reported name to its last path component before it is used. Wrapping it in a File and taking getName() does that with the standard library, and it leaves the rest of each branch unchanged. The size lookup and the FileInputStream cast in particular stay as they are.

Edge cases are worth a check. A name of ".." or an empty string survives getName() unchanged. Other branches in this method probably read provider names the same way and should get the same treatment. A test should use a provider that returns a display name with slashes and confirm that the copied file sits directly in the attachments folder under only its last segment.